In the drone setup screen, the code that ranks the worst IMU sensor condition and builds the per-IMU status rows names its loop variable `imu`. What that variable actually holds is a `DjiApiWrapper.ImuState` snapshot, not the IMU itself. Next to the local `accelerometerState` and `gyroscopeState` text strings, the short name makes the comparisons harder to read and easier to misread. I'd like the name to say that it is the IMU's state. The ranking, the displayed text and the layout should all stay exactly as they are.

The screen walks `app.djiApi.aircraftImus` twice, each time with a `ListIterator`. The first pass computes `worstSensorState`. A chain of guarded checks compares each IMU's `gyroscopeState` and `accelerometerState` against the `DjiApiWrapper.ImuState.SENSOR_STATE_*` constants and raises the rank from 1 up to 9. Each guard only applies if the current rank is still below the one being set. The second pass builds one horizontal `LinearLayout` per IMU and fills two text cells. It maps each sensor field to a string resource through an if/else chain, with a fallback to the unknown status. In both loops the element is bound to a local called `imu`.

The trouble is only in the name. The element's type is `ImuState`, so `imu` suggests the hardware object rather than a reading of its state. In the second loop this matters more. There, `imu.accelerometerState` (an integer field) sits right beside a local `String accelerometerState`, and `imu.gyroscopeState` beside a local `String gyroscopeState`. When you scan the chain, the field and the local blur together. Naming the element `imuState` makes it clear that the left side of each comparison is the raw state read from the snapshot. It also makes clear that the assigned name is the text that will be shown.

The repeated chains invite a bigger refactor: a helper that maps a state to a string resource, or a switch on the constants, or a table that drives both the ranking and the text. I'm not doing that here. The ranking has subtle ordering: medium bias is rank 1 but is shown as normal, unknown is placed at rank 5, and a value with no text entry, including 9, falls back to the generic unknown text. The comments say the mapping must stay consistent with the ranking. Folding the two together is worth doing, but it deserves its own change and its own review. A pure rename keeps this change trivially checkable.

The main thing to watch is scope. `imuState` must not collide with another variable already in scope in either loop, and every use of `imu` inside both loop bodies has to move over. Both loops use the same `imuIterator` name and each declares its element inside the `while` body, so the two new bindings stay independent. I also need to make sure nothing later in the second loop body still refers to `imu`. A leftover reference would simply fail to compile, which is a useful check. The comments in the ranking block describe ranks and values rather than the variable, so they need no edits.

Nothing outside this file should be affected. The name is local, and the fields `gyroscopeState` and `accelerometerState` on `ImuState` are read exactly as before. The `smallPaddingPx` lookup, the layout parameters and the text sizing stay untouched.

Because behaviour must not change, a test should pin the current results, not the rename. For ranking, the comment's own example should hold: one IMU at gyroscope 7 and another at gyroscope 4 yields rank 4, not 1. It is also worth covering a lone medium-bias IMU giving rank 1, and a disconnected sensor giving rank 9. For the text, each listed constant should produce its matching string for both the accelerometer and gyroscope cells, and an unlisted value should produce `sensor_status_unknown`. If those pass before and after, the rename is confirmed as purely cosmetic.